The video adapters currently load anchor and comment images through an in-tree image loading package. The rest of the app is moving to the Universal Image Loader library. This adapter should use that library too, so there is only one image loader and the in-tree copy is no longer needed. Thumbnails should look the same as before: the 200 ms fade-in, the anthor_moren placeholder, and RGB_565 decoding with in-sample scaling.

Right now this adapter imports DisplayImageOptions, ImageLoader and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Its options builder passes a displayer built as `j.b_2(200)`. That name is unclear, but the 200 argument and how it is used point to a fade-in displayer. The loader instance comes from NineShowApplication.getImageLoader(). If the application hands out the library's ImageLoader while this adapter still types against the old package, it will no longer compile. So I will switch the three imports to the com.nostra13.universalimageloader.core equivalents and replace the displayer with FadeInBitmapDisplayer(200). This matches what the sibling adapters receive in the same sweep.

I am keeping this a package swap and not rewriting the builder chain. The short calls a, b, c, d and e stay as they are. Whether they resolve against the library's Builder still needs a look. So does whether any imageLoader.a call elsewhere in this file must become displayImage, as it does in AnchorListAdapter5. A check should confirm three things: the adapter builds against the library, hot-video avatars still fade in over 200 ms, and they fall back to anthor_moren while loading, when the URL is empty, and on failure.